Tidy two small blemishes in the profile screen's save and response handling. The "sex" parameter is converted to a string through a needless builder wrapper, and one statement ends with a doubled semicolon. The tidy-up should read cleanly while sending exactly the same values.

In saveMyinfo, the "sex" entry in the params map is built by wrapping String.valueOf(sexnum) in a StringBuilder and then calling toString on it. That yields the same text as String.valueOf(sexnum) alone, so the builder only adds noise and one throwaway object. I'll pass String.valueOf(sexnum) directly. That way the key stays "sex" and the value stays identical, whatever type sexnum is. The userName and idCard entries and the requestData call stay as they are.

In the response handler, the line that rewraps result as a new RegistData with MyInfoClass.class ends with a stray second semicolon. It is an empty statement and harmless, but it reads like a typo, so I'll drop it. Nothing else needs to change, including the null check on getRetCtnJsonObj that follows. A test would only need to confirm that the map sent for saving still holds the same "sex" string for a given sexnum.